The loading placeholder in the notifications screen tints its shape drawables with the theme's background and shape colors. Those drawables come from the shared resource cache, so the tint can leak out of this screen and recolor the same drawables wherever else the app uses them, for example after a theme change or on another screen. The tint should apply only to the notification placeholder and leave the shared resources alone elsewhere.

Right now `NotificationFragment` loads five placeholder drawables (`placeholderShape`, `placeholderShapeCircle`, `placeholderShapeFirstRow`, `placeholderShapeSecondRow`, `placeholderShapeSquare`) and passes each through `DrawableCompat.wrap` before tinting. The comment says wrapping keeps the tint away from cached drawables, but wrap on its own probably doesn't do that. Depending on the API level, wrap can return the drawable itself, or a wrapper whose constant state still refers to the shared one. So tinting can still change the instance that other users of the same resource receive. The usual fix is `mutate()`, which gives the drawable its own state before we change it. I'll call `.mutate()` on the result of each wrap and update the comment to match.

I considered mutating before wrapping. Mutating after wrap makes sure the object we actually tint is detached from the cache, whichever path wrap takes. The code deliberately sets one wrapped instance on all five rows so they share a tint, and mutating once per drawable keeps that sharing. Null sources still skip through `?.let`. Nothing else in the fragment has to change. A test would inflate the fragment, then load the same drawable resource separately and check that its tint or color filter is untouched. It would also confirm that the placeholder rows still show the theme colors.